The matrix helpers used for drawing bitmaps into views have names that do not say how they scale. "Fill" could mean stretch, cover or fit, so readers have to open the helper to find out. The blurred background view should call a helper whose name says plainly that the image is scaled to cover the area and centred, with the drawing result unchanged.

BackGroundBlueView gets its drawing matrix from MatrixUtils.getFillMatrix in three places. The first builds the darkened square used for the blur, a viewWidth by viewWidth bitmap. The second draws currentBitmap in onDraw. The third draws nextBitmap on top, with fadeAnimator's value as the alpha. Other views are moving off ScreenUtils.createMatrix and getFitMatrix onto getCenterCropMatrix and getFitInsideMatrix, so "fill" is probably being renamed to the crop-and-centre name. I'll point all three calls here at getCenterCropMatrix. I'm assuming the old helper scaled to cover the area rather than stretching it, and I should confirm that before relying on it. This file imports MatrixUtils while the others use MatrixUtil, and I need to check that this class really offers the new method.

The rename should not change behaviour. In the blur step the square target stays square, and in onDraw the cross-fade still draws with the same paint alpha. The drawMatrix.reset() before each reassignment does nothing, but it does no harm, so I'll leave it. A test should check that, for a wide bitmap and for a tall bitmap, the returned matrix fully covers the target and keeps the bitmap's centre at the target's centre. It should also check that the result matches the old matrix for the same input.